Upgrading a customer's task definitions sometimes gives the wrong result. Release numbers are compared in a way that only works when both have the same number of parts. A newer release written with fewer parts than the customer's version can be judged older, so its shipped changes are silently skipped. Separately, a task that a newer release deletes can reappear when the shipped file still contains it and the delta also lists it as added. Release comparison should follow normal dotted-version ordering, and deleted tasks should stay deleted unless the release also updates them.

Right now the code turns each release and `sourceVersion` into a number by replacing every dot with a zero and parsing the result as a double. That only orders versions correctly when both strings have the same shape. A release with fewer parts than `sourceVersion` becomes a much shorter number and compares as smaller even when it is newer, so its add, update and delete entries are never recorded. I want to split both strings on dots and compare the parts as numbers from left to right, with missing parts counting as zero. Then "11.1.2" is newer than "11.1.1.5.0", and versions that differ only by trailing zeros are equal. Parsing each part as a long keeps ordinary release numbers in range. A part that is not a number now throws instead of being parsed into something odd. `sourceVersion` still must not be null, and I keep that noted in the comment.

The second problem is in building the merge list. Target tasks named in `taskToBeDeleted` are left out, so they never get into `kept`. The source loop then adds any task in `taskToBeAdded` that is not in `kept`, which brings a deleted task back whenever the delta also marks it as added. I will also require that the task is either not deleted or is in `taskToBeUpdated`, so a delete-then-update still ships the new version. The comment describing the ordering needs the same condition spelled out.

Tests should cover two cases. One is a newer release with fewer version parts than the customer version: its changes must be applied. The other is a task deleted by a release while still shipped: it must be missing from the result, with the customer's own tasks first and the newly added shipped tasks after them.